The daily log4j logs still go under a leftover "_vendor_err_logs" folder on external storage. The app's other error output, such as the crash logs, lives under "_ralsaria_err_logs". Daily logs should go to that same root so that all diagnostics for this app are in one place.

Right now ConfigureLog4J builds its output path from the external storage directory, then "/_vendor_err_logs/log/", then a date folder of year, month+1 and day, with no zero-padding. CrashCatchHandler writes crash files to "_ralsaria_err_logs/crash/". Its comment says LoadActivity creates that folder and LoginActivity cleans it up. So logs for one app end up split across two roots. The fix is to change only the root segment to "_ralsaria_err_logs". I keep the "log/" subfolder, the date folder format and the yyyyMMddHHmmss timestamp as they are, so the layout under the root does not change.

Anything already written under the old folder stays there. I am not moving or deleting it. LoadActivity's folder creation and LoginActivity's cleanup probably deal only with the crash subfolder, but I still need to check whether either of them refers to the old root or to the log subfolder. To test it, I'd configure logging and check that the file path starts with the external storage directory followed by "/_ralsaria_err_logs/log/" and the date folder.